The semantics setter's state-description and test-tag branches still go through the project's own key and property-reference types, which no longer match what the accessibility layer expects. Kinds 2 and 8 should hand the semantics scope the framework's own state-description and test-tag keys, so that values set through these paths are recognised the same way as those set by standard Compose code.

Right now, kind 2 of SemanticsSetter reads SemanticsKeys.stateDescription and types the properties array as PropertyRef[]. Kind 8 passes SemanticsKeys.testTag to scope.onResult. Those local wrappers are a separate layer around what is really Compose's SemanticsPropertyKey and Kotlin's KProperty. Anything downstream that matches keys against the framework's SemanticsProperties probably never sees these values. The fix is to take the keys straight from SemanticsProperties.INSTANCE through getStateDescription() and getTestTag(). The SemanticsExtensions.properties locals also get retyped as KProperty[] and KProperty, which should match what that array really holds.

Another option is to change SemanticsKeys so it forwards to the framework keys. Going direct at the call site is simpler and keeps the key's identity exact. I still need to look at the other cases in this class, and at anything else that uses SemanticsKeys or PropertyRef, to see whether they need the same treatment. That includes the content-description branch and whether properties[2] is really the stateDescription delegate. A test should check that kind 2 calls onResult with the framework state-description key and the given text, and that kind 8 calls it with the framework test-tag key.